The union and unit credential test builds ApplyUnionActivity and ApplyCompanyActivity straight away, with no card main behind them. That skips how a user actually reaches these forms: tapping the "工会凭证" and "单位凭证" tiles on card main. The card-main test then only checks that tapping those tiles opens nothing. The wanted outcome is one test that covers the whole path, from a freshly created card through the tiles on card main, into each form, and on to the issued credential.

Today unionAndUnitCredentialsAreIssuedForTheirApplications calls card.createCard("1122") and then builds each apply activity directly with Robolectric. It types the form, waits for the form to finish, and checks with held(...) that the credential exists. The tile path is tested separately in WalletJobsTest. That test taps the two tiles and asserts that no activity starts, because its comment says the forms open only with the OCR SDK. This file is the place that exercises the forms, so the tile assertion there now reads as stale. I am replacing it with a comment that points to ApplyFlowsTest.

WalletJobsTest already has the helpers I need. newCardMain creates a card through the screens and returns card main once its first load is done, with VC_LIST set to "[]". tile scrolls the list and finds an apply tile by name. I am making both public instead of rewriting that setup here. WalletScreensTest supplies tap and next. I take next to return the activity card main started, of the given class, but I still need to check that. Once newCardMain creates the card, the old createCard call with its separate PIN is no longer needed.

Card main stays alive across both forms, so the second tap has to find the tile again after the union form finishes. If tile's own layout idle is not enough for that, I need to check it. The test should pin down three things: each tile tap starts exactly the expected activity, the union credential is held under the legal ID, and the unit flow still completes with a random credit code.